Some parts of the code carry casts that do nothing, for example casting elements of a String array to String before parsing them, or casting values that are already int to int. These casts add noise, trigger redundant-cast warnings and make the time-parsing code harder to read. They should be cleaned up without changing behaviour.

In SetupNoteActivity, both time-picker entry points split the text of an "HH:MM" field with DateTimeTools.split_ora, which returns a String array. They then parse orario[0] and orario[1] with Integer.parseInt, but each element is first cast to String. That cast is a no-op. It only makes a reader wonder whether the array might hold something else. The same kind of noise probably shows up elsewhere: in the other files there are int casts on literal 0 and on getDimensionPixelSize results, and a String cast on getString.

I am dropping the casts rather than reworking the parsing, because the goal is purely cosmetic. Behaviour must stay identical. parseInt still throws on malformed input, as the existing comment warns, and the hour and minute values still go to TimePickerDialog unchanged. No new test logic is needed. Existing behaviour around opening the time picker with a valid "HH:MM" value should still hold, and the build should report no redundant-cast warnings for these lines.